The player presenter sends preference selections to a download-task handler. That handler's callback interface does not match what the settings screen expects. As a result, picking a preference row, choosing a colour, or changing a range goes through the wrong object, and the callbacks coming back into the presenter have names that do not fit the settings flow. The presenter should hand these actions to the settings action handler and act as that handler's host. Existing behaviour must stay the same: the null-view guards, the label refresh on mode changes, and forwarding of the chosen option and context.

Today the constructor builds a `DownloadTask` with `this` and stores it in `actionHandler`. The class declares `DownloadTask.Callbacks` next to `SearchDataSource.ResultCallback` and `PlayerView`. There are two selection paths. The id-based loop calls `handleSelection` for every adapter item whose option id matches. `selectItem` calls it for the option at a position. `setConfig` forwards a `ColorItem` through `applyColorItem`, and `updateRange` forwards `from` and `range` through `applyRange`. The handler calls back into the presenter through `bindView`, `setRepeatMode`, `addHeader` and `switchTo`.

The problem is that this presenter drives preference items, and a download task is the wrong collaborator for that. The handler I want is the settings actions one. Its host contract uses different method names for the same four callbacks, and its entry points are named differently too: `dispatchAction`, `applyStorageChange` and `handleSettingResult`. So the import, the implemented interface, the field type and the construction all change. Each override gets renamed to the host's names: `updateItem`, `showPage`, `notifyItemChanged` and `setItemFlag`. The bodies stay as they are.

One alternative is to keep `DownloadTask` and wrap it in a small adapter that translates the names. That would leave two handlers with overlapping jobs and hide which one really owns settings behaviour. Implementing the settings host directly is simpler, and the presenter already has everything the host needs: `getHost()`, `view` and `labelFormatter`.

Some details must not move. `setItemFlag` still turns animation off and ignores its `animated` argument. It still refreshes the label row, so its internal call has to point at the renamed `notifyItemChanged`, or it would no longer match any method. `updateItem` and `showPage` still do nothing when `getHost()` is null, and the other paths still do nothing without a view. The id loop still has no break, so two items with the same id would both be dispatched, as they are now. Outside this class, anything that relied on the presenter being a `DownloadTask.Callbacks`, or that called the old method names on it, still needs a look. I also need to confirm that the settings handler's method signatures take the same argument types as the old calls: option plus context, context plus `ColorItem`, and context plus two ints.

A test should check several things. `selectItem` with an attached view passes the option at that index and the view's context to `dispatchAction`. The id path dispatches only items whose option id matches. `setConfig` and `updateRange` forward their arguments unchanged. `setItemFlag` disables animation and updates the adapter with the item that `labelFormatter.createItem` builds for that mode. Finally, with no view attached, none of these calls reach the handler or the adapter.